The app object exposes its place lookup service through an accessor named `getHelperStore()`, backed by a field `helperStore`, even though the object it returns is a `PlaceRepository`. The vague name hides what the object is for. Rename the accessor and field so the name states what they hold, and update every caller, including tests.

Right now `CsMobileApp` keeps a `PlaceRepository` in a field named `helperStore` and returns it from `getHelperStore()`. Callers across the app and tests use that accessor to resolve place ids: `Listing.getPlace`, `SearchSettings`, `SearchSettingsActivity` and `SelectPlaceActivity`, plus test helpers such as `TestSupport`, `CampaignTestSupport`, `ListingSorterTest`, `ListingParserTest`, `AppStartTest` and this search builder test. The category side already goes through `getCategoryRepository()`, so the place name is the odd one out.

I'll rename the field and accessor to `placeRepository` and `getPlaceRepository()` outright rather than keep a deprecated alias. An alias would let both names linger, and I can change every call site now. Nothing changes in behaviour: the same instance is created in init and loaded from the connection source. `staticStore` has the same naming problem, but I'm leaving it for a separate pass. The compiler will catch any missed caller. The existing tests, for example resolving place 11 here and `AppStartTest`'s non-empty root places check, should pass unchanged.